The code carries a number of redundant conversions and some awkward naming that add noise without changing behaviour. In the settings defaults, values that are already strings, such as the empty sound-file paths and the default BBS URL, response font, response sound and NG list, are still wrapped in string conversion calls. Other classes have similar needless casts and an unclear local variable name. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with every stored default and computed value staying exactly as it is today.

In the constructor of Setting, `defaultSetting` is filled with one `put` per key, and almost every value goes through `String.valueOf`. For booleans, numbers and colours that conversion does real work. For `KEY_SOUND_FILE` and `KEY_SOUND_FILE_PY` the argument is the literal empty string, and for `KEY_BBS_URL`, `KEY_RES_FONT`, `KEY_RES_SOUND` and `KEY_RES_NG` the arguments are `DEF_BBS_URL`, `DEF_RES_FONT`, `DEF_RES_SOUND` and `DEF_RES_NG`. These are probably already `String` constants, so wrapping them does nothing except make a reader wonder whether a conversion is needed. I want to pass those values directly and keep `String.valueOf` only where the type actually changes.

Before I drop a wrapper, I need to confirm each of those four constants is declared as a `String`. If any is a char, number or other type, passing it straight to a map of strings would either fail to compile or store something different. The one behavioural edge case is null. When given a `String`, `String.valueOf` resolves to the `Object` overload, which turns a null reference into the text "null". If any of these constants could be null, the stored default would change from "null" to an actual null. They look like fixed default values and are probably non-null, but I will check their declarations. For the empty literal the result is identical.

The same cleanup applies elsewhere. In Chat, `dimension.getHeight()` already returns a double, so casting `bufImg.getHeight()` to double before subtracting adds nothing. In StampWindow, the `(double)` casts on `stamp.getIconWidth()` and `stamp.getIconHeight()` are redundant only if `maxWidth` and `maxHeight` are floating-point. The neighbouring `Math.round(maxWidth)` cast to int suggests they are, but I must confirm it. Otherwise removing the casts would bring back integer division and change the scaled size. In AreaWindow, the local `borderThicknessAlt` is renamed to `thickness`. This is purely cosmetic, and every use inside that block has to be renamed consistently.

I prefer editing each call site by hand over adding a helper or changing the map's value type. The fix is local, the intent is obvious, and routing strings through a generic conversion would just move the noise somewhere else. I also leave every correct `String.valueOf` on non-string defaults untouched. Turning those into string concatenation or similar tricks would not make the code any clearer.

A test should pin down that the defaults map holds the same values as before for the six string-valued keys touched here: empty strings for both sound-file keys and the exact default constants for the URL, font, sound and NG entries. For StampWindow, a check that an oversized stamp scales to the same rounded dimensions as before would catch any accidental switch to integer division. The Chat translation offset and the AreaWindow shape rectangle should also come out numerically unchanged.